Logging out through the browser in EbkAuthorizationService does not work, because the class refers to unclear one-letter members on the custom-tab and browser-descriptor types. Logout should open the end-session URI in the selected browser, in a custom tab when that browser supports one.

getLogoutRequestIntent currently calls createCustomTabsIntentBuilder().a() to build the custom tab. createLogoutResultIntent then reads getBrowserDescriptor().d to decide whether to use a custom tab, takes customTabIntent.a as the intent, and sets the package from getBrowserDescriptor().a. These one-letter names are unclear. They probably do not match the public members of CustomTabsIntent, its Builder and BrowserDescriptor, so the class likely does not compile, or at least cannot be trusted. The fix is to use the documented names: build(), intent, useCustomTab and packageName. The logic and structure stay as they are: a custom-tab intent when useCustomTab is set, otherwise a plain ACTION_VIEW intent, then the package and the request URI set on it. I could redesign the logout flow instead, but nothing suggests the logic itself is wrong.

I still need to check other classes in the project for similar short member references, and confirm that the AppAuth and androidx.browser versions in use expose these fields. A test should build a LogoutRequest and cover both cases. With a descriptor that supports custom tabs, the result should be the custom-tab intent. Without one, it should be ACTION_VIEW. In both cases the package should be the descriptor's packageName and the data should equal request.toUri().